The event broadcaster still registers with the tab model through its old `updateListeners` collection, but the tab model's listener list is now `changeListeners`. The broadcaster has to subscribe and unsubscribe there. Otherwise tab-model changes stop reaching it, and it cannot be cleanly detached.

The broadcaster touches the tab model's listener list in two places. During setup it sets `replaying` to true, fetches the model with `AppContext.getTabModel()`, and adds itself to `updateListeners`. Then it records any batch already in progress as one 'T' per nesting level. In `unsubscribe()` it removes itself from `updateListeners`, together with the EventBus, progress tracker and network monitor cleanup, before clearing `history`. The tab model's listener list is now named `changeListeners`, so both uses have to point at it.

Both sites must move together. If only one changed, `unsubscribe()` would remove the broadcaster from a list it was never added to, or leave it registered with a stale reference. I could keep `updateListeners` as an alias on the tab model, but two names for one list invites exactly that mismatch, so I will switch both uses instead. The other collaborators, the EventBus and the progress and network listener calls, stay as they are.

A test should check three things:
- After subscribing, the broadcaster is in `changeListeners`.
- After `unsubscribe()`, it is no longer in that list.
- A tab change arriving between the two is delivered.